A vulnerable package that arrives only through transitive dependencies produces no warning at all when none of its dependency roots is declared in the manifest being inspected. Users never learn about these vulnerabilities from the editor. Every vulnerable transitive package should be reported: on a declared root when one exists, and otherwise as a problem on the whole manifest file.

At present `ProblemDescriptorBuilder` splits the vulnerable packages into those declared in the file and transitive ones. For each transitive package it looks up its roots and takes the first root that has a declaration in the manifest. If such a root exists, it builds a descriptor with the `inspection.transitive` message on that root's element. Otherwise the package is collected into `nonDeclared` and then dropped, because only `withRoots` is returned. That silent drop is the bug. The comments say this outright: such a package "gets no descriptor".

I keep the root lookup and the declared-root path as they are. For every entry left in `nonDeclared`, I add a descriptor with the same transitive message and no fix argument, and I anchor it on `file` instead of a PSI element. That needs `generateInspectionMessage` imported here. The collected items must keep enough information to build a descriptor and generate the message, so I need to check what `nonDeclared` holds. The comments about ordering and dropping need rewording. A test should cover a transitive vulnerable package with no declared root and check that exactly one file-level descriptor appears after any root-anchored ones. A second test should confirm that a package with a declared root is still reported only on that root.